The liked-songs list adapter builds its cover image request and its artist-name callback with single-letter method calls (`b`, `a`, `c`) and classes with unclear names (`s`, `c_2`, `g_2`). These do not read as the image library's normal API, so the code is hard to follow and likely not to build against the library. The same goes for the subscriber callback and the database session lookup. I want this adapter to use the libraries' readable, standard API. Each row should still show a 24 dp cover with rounded corners, a default image, a crossfade, the artist name and the file size.

Right now `convert` in LikeMusicAdapter builds the cover through `GlideHelper.with(cover)` with a chain of opaque calls. Their order and arguments tell me what each does. `b(coverPath)` is the source. `b(new c_2().c())` is the drawable crossfade transition. The `g_2` block sets the default mipmap twice, which must be placeholder and error. It also sets a 24 dp by 24 dp size and applies `s` with 4 dp, which is a rounded-corners transform. The final `a(cover)` is the target. The `SimpleSubscriber` override is named `a`, which is really the next-value callback, and the session comes from `getSession(false)`.

The fix is to say the same thing with Glide's real names: `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` with `placeholder`, `error`, `override` and `transform(new RoundedCorners(...))`, and then `into`. I keep the order and every value. I could hide all of this behind a new helper on `GlideHelper`, but the other adapters and holders set slightly different options, such as `sizeMultiplier` in search or no `override` elsewhere. So I'll rewrite each call site in place and make the same change across those files. The subscriber override becomes `onNext` and still calls super first. The session lookup becomes `getDaoSession()`. I still need to check that it returns the same session that `getSession(false)` gave. The `.a(...)` call that subscribes on `getArtistNameRx()` keeps its current name for now and needs its own look.

A test should pin down several things. The cover request uses the default image as both placeholder and error, a 24 dp override, 4 dp corners and a crossfade. The artist text updates when the name is emitted. The file-size update to the DAO still runs for downloaded tracks.